Client code sends server requests using bare byte literals such as 14 and 16 in the diagnostics poll states, and 94 or 112 elsewhere. You can't tell which operation is meant without looking up the numbers, and a mistyped code goes unnoticed. Each request should name its operation instead.

In CZSDiagPollResultsState, when stopping after a failed lease renewal, the code switches to CZSDiagStoppingPollResultsState and then calls context.makeServerRequest((byte) 14). The surrounding comment says this is the stop-poll request, but the literal itself doesn't say so. Several other states and dialogs have the same problem: 16 for stop, 10 for start, 94 for list, 90 for add, 93 for get and 112 for clear stats. The fix is to use the named constants in ZMSRequestTypes, here DGS_STOP_POLL.

I'm choosing shared constants over a local static in each class, so that every caller draws from one definition. The values have to stay exactly the same. I still need to confirm that each constant is declared as a byte equal to its old literal, so that the makeServerRequest overloads resolve as before. The order of the state change before the request stays the same, and so does the error dialog that follows it. A test should check that stopping from the poll-results state still sends request type 14 and leaves the context in the stopping-poll state.